Article view models currently live as long as the hosting activity, so every article a user opens keeps its view model and its database subscription alive until the activity goes away. Each article screen's view model should end when that screen closes, so that they stop piling up.

Right now ArticleViewModelProvider builds on activity.viewModelStore. Its key is "articleId=$articleId", so each article gets its own entry in that store. Those entries are only cleared when the activity's store is, which means browsing many articles in one activity accumulates ArticleVM instances, along with whatever database subscription each one holds. The fix is to let the caller choose the store through a ViewModelStoreOwner while still taking the activity for activity.application, which ArticleVMF needs. I'm passing an owner rather than hardcoding the fragment so the scope is explicit at the call site.

ArticleDetailFragment's lazy model then passes this as the owner. Other callers of ArticleViewModelProvider probably exist and need a look, because the constructor signature changes. If anything relied on sharing an article's model across fragments through the activity store, it would stop sharing it. The comment on the key also needs updating to say the owner's store. A test should check that the VM's onCleared runs when the fragment is destroyed, and that reopening the same article gives a fresh instance.